Calling `invoke` on an object whose class is not public fails even when the method belongs to a public interface the class implements. For example, calling `size` on an unmodifiable list fails. Such calls should resolve through the public interface so that common JDK wrapper objects can be used in expressions.

Right now `findMatchingMethod` walks up the `extends` chain from the runtime type until it reaches a public class. Only then does it call `getMethods()` on that class and pick the closest overload by name and parameter types. For `Collections.unmodifiableList(...)` the runtime class is a non-public JDK inner class. The walk probably ends at something like `Object`, where `size` does not exist, so the lookup fails. A method taken from a public interface such as `List` can still be invoked reflectively on that object.

So while I walk past each non-public class, I collect `getMethods()` from its public interfaces into a candidate list. After the walk I add the methods of the first public class and run the existing overload selection over the combined array. I still need to check how duplicates and overload ties across interface and class methods behave in that reverse scan. The test should evaluate `invoke(l, 'size')` on an unmodifiable two-element list and assert the result is 2.